In the sushi editions (for example SUSHI_TAIRYO), tapping a dish's add button in the menu grid should open the dish edit form. Raising the quantity, picking an option and confirming should put that dish on the desk's bill with the chosen quantity. Today that flow is not dependable, and the two ways of sending an order hand their callers different kinds of result.

`OrderSender` has two send paths that share `OrderObserver`. With the `replyText` flag set, `sendOrder` clears the unconfirmed dishes, saves the orders to disk and passes only `detail.getInfo()` to its callback. `sendOrderQuietly` passes the whole `DeskDetailInfo` and clears nothing. So a callback gets a String or a detail object depending on which path called it. A caller in the sushi edit-form flow probably needs the detail, and that mismatch is the likely reason the dish never reaches the bill. This still needs confirming. I would rather have one result type than add a third send path. The observer should always pass the `DeskDetailInfo`, and the flag should mean only "clear what was sent" (`clearSent`). The existing `String` callers must then read `getInfo()` themselves: the `ActivityClickListener` tip and case 7 in `DelayedTask`. The javadoc for both send methods needs updating too.

The test should set `AppConfig.edition` to SUSHI_TAIRYO and open `MainActivity`. It should tap `grid_dish_add` on the first dish and check that the latest dialog is a `DishEditDialog`. Then it presses plus and option 1 and checks that the form text starts with "宫保鸡丁\n-\n2\n+". After confirming, it waits until desk A01's bill has exactly one line with qty 2. The edition must be reset in a `finally` block so other tests are not affected.